The email-code confirmation step of sign-up and sign-in has no working screen that Java callers can draw through the real composer. The step needs to show where the code was sent, a code field, any error or notice, confirm, resend after a countdown, and a way to leave. Without it, users cannot finish confirming their email.

MediaUtil is a static bridge. Each method, like CardOverlay, forwards its arguments to the matching Kotlin composable and passes the underlying composer along with the changed mask. The email-code step is reached from LambdaAdapter2 kinds 7 and 8 and from MultiCaseLambda kind 0, and those callers have no entry point of this kind for it. I'm wrapping the Kotlin SecurityCodeMessage composable, which takes a TaskState plus callbacks for code change, submit, resend and leave, and a leaveLabel. Sign-up and sign-in can then share the one screen while giving the leave link different wording: change the address, or use another account.

The Java wrapper follows CardOverlay's pattern but passes composer.composer directly instead of using ComposerImpl.unwrap. That is how ComposableGroups.render does it too. I still need to confirm that every dispatch site has a Composer wrapper in hand. Edge cases live in the composable. Confirm is disabled while loading or when the code is blank, and the keyboard Done action applies the same guard. The resend link only appears once resendAt has passed, and the countdown rounds up and never goes below zero. A test should check that the wrapper passes every argument through in order, that the blank-code and loading guards hold, and that the countdown switches to the resend link when it reaches zero.